The response handling in the VPA pay-request callback has picked up clutter. It makes a redundant alias of the parsed document. It re-parses the same response on the success path and then drops the result. It also spells out a fully qualified class path for UpiSdkHelper. The code should read cleanly and do the same thing, with no wasted parsing. This matches the cleanup made in the sibling callbacks.

In VpaPayRequestCallback, the status "3" branch copies `doc` into a local `doc2` only to call `getElementsByTagName` on it. I can call that on `doc` directly. The status "2" branch refers to `com.jalvovik.upi.UpiSdkHelper` by full path when setting `txnId`. I can use the simple name instead, though I still need to confirm it is imported or in the same package so it resolves. The status "0" branch is the real waste. It calls `parser.parseXml(response)` again and reassigns `doc`. It then builds `nl1`, which nothing reads. After that, everything pulls `tranId` and `txnDate` from `e`, which came from the earlier parse.

I am removing that parse rather than reusing `nl1` because none of the following code depends on it. One thing I still need to check is whether anything later in the "0" branch reads `doc` and expects the reassigned value. Since it parses the same `response`, the content should be the same either way. PaymentRequestCallback has the same dead block and gets the same treatment. No behaviour should change, so a test should feed responses with status 0, 2 and 3. For 0 it should check that the transaction ID and date are extracted as before. For 2 it should check that a fresh txnId is generated. For 3 it should check that the chkSum and MerchantPayRandomNo values are read correctly.